The topic detail page needs a list that can show a topic followed by its comments, and the shared list view cannot support that yet. Rows cannot carry any per-row extra value to their view type, because that argument always arrives empty. The list cannot be moved to its newest row, for example after a comment is posted. The page cannot tell when the user drags the list, so it cannot close the comment input at that moment. The footer also cannot be hidden from outside. All of this should work without changing how existing screens behave.

Today each row in VLListView is an Item that holds only its view type class and its data. When the adapter builds or reuses a row, it calls onViewCreate and onViewUpdate with a literal null as the last argument. That parameter already exists on VLListViewType, but nothing ever fills it. The only bulk add takes a type and a list. Scrolling goes only to the top, via setSelection(0). The touch handler tracks ACTION_MOVE for the pull areas but tells no one that the user is moving the list. hideFoot and atBottom exist but are used only internally.

The topic detail page needs four things the list cannot provide. Its rows, such as the topic row, comment rows and the empty-comment row, may need a per-insertion value. It needs to jump to the newest comment. It wants to dismiss the input panel as soon as the user drags. It wants to hide the footer, probably once paging runs out. The existing null argument is the natural slot for the per-row value, so I will give Item an optional param and pass item.param through in both calls. The current datasAddTail(type, datas) will delegate with a null param, so existing callers still get null and behave as before. I am also adding a single-row add that takes a param.

For scrolling I want two entry points. One selects the last position right away. The other posts that same call to the ListView, so that rows added just before it are counted after the pending layout. Without the post, a caller that adds a comment and then scrolls would land on the old last row. The check for whether the user is already at the end simply exposes atBottom, so the page can decide whether to follow new comments.

For the drag notification I considered an OnScrollListener. However, that also fires for programmatic scrolls, including my own jump to the end, and that would close the input the user just opened. Hooking into ACTION_MOVE in the existing touch handling limits the notification to real finger movement. I am putting the callback on VLListHeader because the header already participates in that pull gesture. The trade-off is that there is no notification when no header is set, which the null check on mHeader handles. The callback fires on every move event, so the listener has to be cheap and safe to repeat. The footer method is a thin public wrapper over hideFoot.

Edge cases to keep in mind: jumping to the end on an empty list must do nothing, and the count check guards that. A recycled convertView of the same type still gets onViewUpdate with the new item's param, so row types must not cache the param from creation. The related pieces are the new comment, empty-comment, topic-info and operation-card row types. The TopicInfoActivity hooks they call also still need a look. Tests should pin down the following. The param reaches both onViewCreate and onViewUpdate, and it is null through the old add. The immediate scroll is a no-op when the list is empty. The posted scroll ends on a row added just before it. The header listener fires on a drag but not on a programmatic scroll, and nothing breaks when no header is installed.